The address tests carry internal scenario codes (J50–J52) in the class Javadoc and as prefixes on the test method names. Those codes mean nothing to a reader. The tests should be named and documented only by the behaviour they check, so they stay readable.

Right now the AddressTest Javadoc begins with "J50–J52:", and the three tests are named j50_listSetDefaultDeleteAndChoose, j51_addAddressWithStreet and j52_editOneAddressThenDeleteIt. The descriptive part of each name already says what the test does, so the J-number adds nothing. A reader would have to know what it refers to to get any use from it. I'm dropping the prefix from each method and the code from the Javadoc, and leaving each test body and its signIn phone number alone. The numbers 13900060050–52 still loosely echo the old codes, but they are just unique test accounts, so I'm not renumbering them.

JUnit finds tests through @Test, not through the name, so renaming them doesn't change which tests run. The one risk is ordering. If anything relied on the j5x prefixes to order methods, or if some build config or script filters tests by those names, that would break. I need to search the project for the old names. Other test classes probably use the same scheme, and I should update those the same way so naming stays consistent. A full test run afterwards should show the same number of tests passing under the new names.